Reply handling misreads some server bodies. A reply such as {"name":"metadata"} makes the callback silently fail to fire, because a key word that appears only inside a value is taken for a key. An unreadable reply also fires no callback at all. Words found only inside values should not be treated as keys, so such bodies are passed on as they are. Every unreadable reply should report a failure, so callers are never left waiting.

Right now SimpleAsyncTask picks a key by substring search over the raw text, trying infoList, status, fileList and data in that order. "metadata" contains "data", so the body counts as having a data key. getString then throws a JSONException. That exception is only printed, so neither onSuccess nor onFail fires. A truncated body like {"status": fails in the same silent way.

I'll keep the substring check as a cheap guard. For each branch I'll also parse the body and require the key to be present at top level. The order of keys stays as it is. A word met only inside a value then falls through, and the raw body goes to onSuccess. A body that holds one of the words but isn't a JSON object now throws on parsing. In the catch block I'll call onFail with "数据格式错误", so every parse error is reported. The test should check that {"name":"metadata"} gives "ok" with the body unchanged, and that {"status": gives that failure message. The existing key cases must keep passing.